The info screens are covered by tests, but nothing checks the info tab that users reach from the launcher's sidebar settings button. If one of its rows (Login, Stores, Customer service, Terms and conditions) stops opening the right screen, or the "Follow us" row comes back when it should stay hidden, no test fails. I want a test that starts the app the way a user does, opens that tab, and confirms each row leads to its screen and that "Follow us" is not shown.

This test class already extends ShopSessionTest, runs under RobolectricTestRunner and uses Ui helpers with shadowOf to check which activity gets started. Nothing in it goes through MainActivity, though, so the info tab inside the launcher is not exercised. To reach it honestly I build MainActivity through Robolectric with a MAIN/LAUNCHER intent, so it goes through setup the way a real launch would, then let the main looper idle.

The settings button sits in a sidebar with no id of its own that I can look up. It does have a SidebarBinding. I take the parent of main_fragment_container as the shell and assume the last child is the sidebar. Then I fetch its binding and tap buttonSettings. That hangs on the current layout order, so if the shell's children are rearranged it probably breaks. I accept that in return for not touching production layouts for a test. The imports needed are MainActivity, LoginActivity and Robolectric.

For each row I tap by visible text and compare the class name of the next started activity against the expected class. A small helper keeps the four checks to one line each. Each call to getNextStartedActivity takes that intent off the queue, so the checks stay separate from one another. The test should also state that "Follow us" is not shown on the tab, which guards that hidden row. CustomerServiceActivity and the R and SidebarBinding imports are probably already in the file, and that still needs a look.